The Javadoc comments on the tests in AppLogModuleTest begin with labels such as "Job 17:" through "Job 20:". These refer to an internal work-tracking numbering that means nothing to anyone reading the test file. The comments should say only what each test checks. Readers should not have to wonder what the job numbers mean, and the comments should not go stale if that numbering changes.

Today each test's doc comment in AppLogModuleTest opens with a job number: "Job 17" on startAndEvents, "Job 18" on identity, "Job 19" on abConfig and "Job 20" on profile. The rest of each sentence already describes the behaviour under test. For example, startAndEvents checks that events reach AppLog with org.json params and that an empty name is refused. Only the prefix is noise, and it ties the comments to a planning scheme that lives outside the code. The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I will not rewrite the descriptions, because they are accurate and short.

This is a comment-only edit. The test bodies, the setup that binds a WXSDKInstance built from PandoraEntry, and all assertions stay the same, so test behaviour cannot change. Other files are changing alongside this one, probably with the same clean-up. I should check whether any other tests or sources in the project still carry "Job N" labels, so the convention is removed everywhere and not left half-done. No new test is needed. Running the existing suite only confirms it still compiles and passes.